The map test for choosing a course checks the "all" and "indoor" filters but never checks what happens when a filter matches no course in range. A user who taps the driving-range filter with no driving ranges nearby should see an empty map, with no leftover markers from an earlier filter. The test should cover that case so regressions in clearing markers get caught.

Today the test starts in Prague, opens the course selection gateway, picks "Choose from map", and waits for the Golf Club Praha Motol marker. It asserts that Bernolákovo is not on the map and that GetCoursesInRange was logged. Then it taps indoorsButton, expects only "Indoor Golf Praha", taps allButton, and expects more than one marker. Nothing exercises a filter whose result is empty, so a bug where old markers stay after a filter change could pass unnoticed.

I want to tap drivingsButton after the indoor filter and wait for map.markers to be empty. The fake server's course list probably has a DRIVING course in range, so I take it out of server.list("courses") before the activity loads the map and put it back once the markers have appeared. The mutation goes inside synchronized(server) because the server thread reads the same list. I restore the course so later parts of the test, and probably other tests, see the full data. I could add a course fixture with no driving range instead, but that touches shared data. A short comment explains why the course is removed.